The screen where a user signs in with an existing website account cannot be built or exercised. Its action bar setup and its two login requests ("checkUserAndPasswort", then "setActive") go through calls with unclear, single-letter names that do not match the action bar or the HTTP client library the project uses. The address is also fixed to the production backend, so tests cannot point the screen at a local server. The screen should compile against the real APIs, keep its request behaviour, and let tests redirect its backend address, like the sibling website screens.

Right now `onCreate` configures the action bar through `actionBar.s(false)`, `t(true)`, `v(false)` and `u(false)`. The sign-in handler builds its client with `i3.j_2.b().a()`, sets up a request config through `O2.a_2.b()` with `e(10000).i(1)`, and posts to a hard-coded URL using `Q2.h_2`. Form fields are `p3.m_2`, the entity is `P2.e_2`, and the body is read with `u3.g_2.c`. None of these names is readable. I can't justify keeping them when the rest of the project talks to the real androidx `ActionBar` and the `cz.msebera.android.httpclient` API. `ChangeCalendarsWebsite` and `RegisterUserforWebsite` are being moved to the readable calls in the same way, so this screen should follow.

For the action bar I'm using the same four calls `ChangeCalendarsWebsite` uses, in the same order and with the same flags. Home-as-up is off, custom view is on, title is off, show-home is off, and then `setCustomView(viewActionBar)` stays as it is. I'm matching the order of the existing calls rather than guessing a different mapping, so the bar looks the same as the sibling screen.

For the network part I'm following `RegisterUserforWebsite`. That means `HttpClientBuilder.create().build()`, and `RequestConfig.custom()` with `setConnectTimeout(10000).setSocketTimeout(10000)`, applied through `setConfig`. It also means `BasicNameValuePair` fields wrapped in a `UrlEncodedFormEntity`, `execute(...).getEntity()`, and `EntityUtils.toString`. The 10000 ms connect timeout carries over directly. The meaning of the second existing setter, `i(1)`, is unclear, so I'm applying the same 10000 ms to the socket timeout that the register screen uses, to keep the two screens consistent. I'm passing the URL through `Servers.url(...)`, as the register screen does with its post URL. That lets the Robolectric tests, which start `LocalServers`, send these requests to a local HTTP server without touching any production host. Adding a separate configuration hook here would leave this screen handling its address differently from its siblings.

The request flow stays the same. The first post sends `username`, `type` = `checkUserAndPasswort`, and `password` as `md5Hash` of the lower-cased password. If the entity is non-null it is parsed as JSON for `userid`. If the id is valid, the same `HttpPost` gets a new entity with `id` and `type` = `setActive` and is executed again. The second response's `status` is compared with "success" before preferences are written. Reusing one request object with a swapped entity works with this client, and `EntityUtils.toString` consumes the first body, so the connection should be released before the second call. I'm keeping both null checks on the response entity. Other parts of this class may still use unclear names and need a look, as do the imports: I'm adding the httpclient imports and making sure nothing still points at the old types.

Beyond this file, the register screen and `ChangeCalendarsWebsite` are changing along the same lines, including Gson replacing the unclear JSON helper. I still need to check that `Servers` exists and rewrites addresses the way the tests expect, and that the httpclient dependency is on the build path.

A test should drive this screen against the local server. It should assert that the first post carries the given username, `checkUserAndPasswort`, and the md5 of the lower-cased password. For "secret1" that is the `SECRET_MD5` value the test already holds. It should then check that a valid `userid` reply triggers a `setActive` post with that id. Finally, a "success" status should result in the expected entries in the "MyPreferences" store, and a non-success or invalid id should leave them unset.